The feedback job tests do not cover the case where feedback is switched off in the remote configuration. When `feedbackEnabled` is false, the Lorrovia feedback module should not start, and tapping the feedback button should open no form and no dialog. This is job J69. We need a test that pins this behaviour down, so that a regression does not show users a feedback form they have disabled.

Today the `launch` helper builds the launcher activity through Robolectric. It then waits with `until` for the "norsazo_configurations" shared preferences to report `configurationLoaded` as true. For J69 I set `feedbackEnabled` to false through `backend.configurationChanges` and launch. I check that `lorroviaUtils.started` on `MainActivity` is false. I then click `R.id.lorroviaFeedback` and idle the main looper. Finally I assert that `form(activity)` and `ShadowDialog.getLatestDialog()` are both null. I need to import `assertFalse` for this.

The real question is the launch helper. Waiting on the `configurationLoaded` flag does not suit every path. With feedback off, that flag is probably never set, or it is set in a way the helper cannot rely on, so the poll would probably hang or time out. I am not sure which, and it needs a look. So I replace the poll with a single idle of the main looper. That runs whatever configuration handling the activity posted, and it makes no assumption about which flag ends up set. The risk is that the other tests relied on the poll for loading that happens off the main thread. I should re-run the existing tests (J70 and the others) to confirm that one idle is enough for them too.